When a folder course is bought together with its books, the buyer fills in the delivery address and is then sent back, instead of going on to pay. The book order screen should move straight from the saved address to the payment sheet for the course and its books, so the purchase can be finished. Other screens that ask for an address should keep their current behaviour.

Today saveAddressAndPlaceOrder in StoreViewModel checks the form fields, naming a missing one in a toast. With a complete form it fills the StoreOrderModel with quantity 1 and the signed-in user's id and e-mail, stores it through setSelectedBookUserModel, and then calls onBackPressed on any non-null activity. That works when the screen that asked for the address is under the form and goes on to payment by itself. The book order screen is now a BaseCourseActivity that opens the address form as its own content fragment. Backing out there probably just leaves the order instead of reaching payment, so the flow breaks.

I'll check whether the activity is a BookOrderDetailActivity and, if it is, call its placeOrder. That builds the order from the intent extras and opens the payment sheet. Every other non-null activity still gets onBackPressed, and a null activity still does nothing. I don't want the view model to rely on a bundle argument alone. The type check is explicit, and the fragment already marks its caller. I'll update the method's doc comment to match. A test should cover both things. Saving a complete address from the book order screen opens payment and does not go back. Other callers still go back.